In the shop-cancellation message list, items that are not last sometimes show the large extra bottom spacing meant only for the final item. This happens after scrolling, when a row view that was once used for the last position is reused for another position. Only the last item should get the extra spacing. Every other item should keep its normal layout margins, so the list looks consistent while scrolling.

In MessageMessageShopAnnulViewHold's binding code, when the adapter position equals getData().size() - 1, the bottom margin of mTime is set to 50dp and the bottom margin of mOption to 15dp via MUtils.dpToPx. No other position writes these margins back. Since RecyclerView reuses holders, a view that once held the last item keeps the enlarged margins when it is rebound to a middle position. That is a classic recycling leak: a conditional change to layout params with no reset branch.

To fix it, I read the original bottom margins of mTime and mOption once in the holder constructor, right after ButterKnife.bind. At that point they come straight from the inflated layout XML, so they are the true defaults. I keep them in final fields and add an else branch that restores them. I prefer this to hardcoding default dp values in code, because it would duplicate the XML and drift when the layout changes. A test should bind a holder at the last position, rebind it at an earlier one, and check that both bottom margins match the inflated values again.